The item-child click handler in the template-detail settings fragment names its row index `i`, which is cryptic next to a switch status comment and a dialog call. I want the index renamed to something self-explanatory. Behaviour must not change. The aim is to make the handler easier to read and maintain.

In initListener, the anonymous OnItemChildClickListener receives the clicked row as an int named `i`. It uses that index to pull the title, id and status out of detailList. Depending on the view id, it then either flips the status and calls saveDetail for R.id.iv_switch, or opens editDialog for R.id.tv_edit_swipemenu, fetching the same row again. A single-letter name reads like a loop counter. It hides the fact that this is the adapter position of the tapped row.

Renaming the parameter to `position` matches the usual adapter vocabulary. It is purely local, since a parameter name is not part of the override's signature. Nothing outside the method needs to change. Every use has to switch over, including the repeated lookup passed to editDialog, or the code won't compile. There is no behaviour to test. A successful build, plus a quick check that the switch and edit actions still hit the right row, is enough.